When the backend refuses a sales upload, SalesDataSync keeps resending the same request straight away, with no pause and no limit. A terminal the server does not know leaves the service stuck and hammering the server. A refused upload should instead end the sync quietly, leave the sales unsynced, and let them go up with the next sync (for example through "sync sales"). The service should also reliably send the terminal and user ids it was started with. One malformed sales row should not stop the other rows from being uploaded.

Today the request loop starts with apiResult set to "ERROR". When the reply's last item carries anything other than ConstantValues.API_SUCCESS, the loop hits `continue` and builds a fresh request at once. The only ways out are success, a missing object or an exception. So a backend that consistently refuses, such as one that knows no such terminal, makes the loop spin forever. An empty item array does the same, because apiResult stays "ERROR". I will make a non-success reply `break` instead. Then every path through the loop body leaves after one pass. updateDB() only runs on success, so the rows stay unsynced and simply go out with the next upload. I prefer this to adding a retry count or a delay: the next sync already retries, and it needs no state in the service. I also need to rewrite the comments that describe the loop as repeating, so they say every path breaks.

There is a second problem in onStart. It calls super.onStart(intent, startId) before reading TERMINAL_ID and TERMINAL_USERID from the extras. IntentService's onStart hands the intent to its worker thread, and that thread probably reads terminalID and terminalUserID while building the request. So the worker can run with stale or null ids. Moving the super call after the reads ensures the fields are set before the intent is queued.

In the method that builds the sales JSON, each row's catch only handles JSONException. A row with a null column probably throws something else, likely a NullPointerException. That escapes to the outer catch, which swallows it, so the array stops at whatever rows were already added. Catching Exception per row leaves only the bad row out. Because no row is marked synced until a successful updateDB(), that row stays pending. I will also close the cursor once the rows are read, since nothing closes it now.

A test should set up a backend that refuses the terminal and run the started services. That run must finish instead of looping. It should then restore the real backend, trigger "sync sales", wait for the success toast, and check that the sale made earlier arrives at the real backend.